On the check filter screen, picking a project records only the project's id in the filter, not its name. Clearing the filter empties the inspector and fixer fields on screen but leaves their ids and names in the filter. Stale values then keep filtering the check list.

In CheckFilterActivity's result handling for the project picker, I see only model.setProjectId being called, even though pm_check_project shows proj.getName(). Anything that reads model.getProject() therefore gets nothing or an old value. The list screen's adapter flag probably relies on this and should be checked. The reset path has a similar gap. It clears the checkUser and fixUser lists and blanks pm_check_psn and pm_check_fix_psn, but never touches model's check and fix person ids and names. A reset looks empty yet still filters by the old people. The catalog id, by contrast, is already cleared on the model.

The fix is to set the project name on the model next to its id. In the reset, I will blank checkPsnId, checkPsn, fixPsnId and fixPsn alongside the lists and text fields. I use empty strings rather than null to match the existing setCatalogId(""), since some reader may call length() on these. CheckListActivity's adapter flag should test getProjectId() for null rather than getProject(). A test should pick a project and check that both id and name are on the model, then reset and check that all four person fields are empty.